One assertion in MainActivityTest casts a row's icon view using the fully qualified android.widget.ImageView, while the file imports the other widget types it uses. This is inconsistent and harder to read. The test should use the short name, with the same assertion behavior.

In the test that checks the category rows, I read each row's name, compare the list against "Ayushman Portal" through "Passport Seva", and then assert that the first row's R.id.row_icon has a drawable. That last cast spells out android.widget.ImageView in full. The imports already cover FrameLayout, RelativeLayout and TextView by short name, so the inline package path is the odd one out. It is a readability issue, not a functional one.

The fix is to add an import for android.widget.ImageView next to the other widget imports and use the short name in the cast. The alternative, leaving the fully qualified name, is only justified when names clash. I should check the file for anything else called ImageView before relying on the short name. I see no reason to change the row-click check against AssetRepository.categories or the d_2.d assertion. The test keeps checking exactly the same things, so no new assertions are needed. It just needs to still compile and pass.